Cookies returned by the server are parsed with the Volley toolbox helper, separately in the session refresh path and in the monitored request path. The wanted outcome is that cookie parsing comes from the library's own cookie component, so all cookie handling lives in one place and the dependency on Volley's toolbox parser goes away.

Today, when the session refresh response comes back with status 200, SessionRefresher calls h.parseCookies on the response headers. It then saves the result through j.get().save when the cookie is non-null and j.get() is available. The request class does the same thing with HttpHeaderParser.parseCookies before saving through j. So parsing depends on a toolbox class, while storage goes through j. I want both steps on j: a static parseCookies there, called from both places. The other option is to keep the toolbox import, but that leaves two paths that could parse differently.

Because the null checks stay in place, a missing or empty cookie header should still produce null and cause no save. That needs a look inside j's parser. Once the toolbox import is unused I drop it. A test should feed headers with and without a cookie and check that save gets called only when a cookie is present.